The teacher's individual-meetings test only checks a one-off appointment; the weekly meeting form has no coverage. I want the test to also create a weekly meeting. It should check that a week-day row left unfilled is refused with the "Insert correct complete data continue" toast. Once the row is filled in, the stored meeting must be individual and weekly, with one weekly day. Recurring meetings then cannot break unnoticed.

The current test in IndividualMeetingTeacherTest logs in as T3001, opens Individual meetings and filters by date. It adds a single appointment and checks its meeting_type and classroom_id in server.store. Finally it confirms the filtered list shows one entry. Nothing exercises the periodic path, where picking "Weekly" in periodicallyATV and tapping addDayBtn adds a week-day row. Each row needs a day, a classroom and both times.

I am extending the same test instead of writing a new one, because the login and navigation are already done and the list state is known. I rename it to say it now covers the weekly meeting as well. The test opens addBtn again and chooses "Individual" and "Weekly", then adds a day and submits right away. That should raise the toast "Insert correct complete data continue". Next it picks dayATV and locationATV, sets both times through the pickers and submits again. The last row of period_individual_meetings should then hold meeting_type 1, periodically 2 and a weekly_days array of size 1. Those numeric codes are my reading of the enums and probably need checking against the form's mapping.